In HomeFragement, the loop that refreshes the tab backgrounds names each tab view `vvv`. That name says nothing about what the variable holds. Anyone reading the selected and unselected branches has to go back to the assignment to learn that it is the tab indicator from `tabHost.getTabWidget()`. Please give the local variable a name that describes it, so the background-switching logic reads clearly. This is part of a wider cleanup of unclear local names in the project. It must not change behaviour at all: the same list loaders run, and the same drawables go to the same tab positions.

At present the loop walks every child of `tabHost.getTabWidget()` and fetches each with `getChildAt(i)` into a local called `vvv`. It then takes one of two branches. If the index equals `getCurrentTab()`, it calls the matching `list00()` through `list04()` and sets the highlighted drawable, such as `ui_distance_first1`. Otherwise it sets the plain drawable, such as `ui_distance_first`. The only problem is readability. `vvv` appears eleven times in this block, and nothing in it tells the reader that it is the tab's view.

I'll rename it to `tabView`. That matches what the inline comment already says (the Tab label at that position) and fits the `tabHost`/`TabWidget` vocabulary around it. I'm renaming only and not restructuring, even though the code invites more. The unselected branch re-checks `tabHost.getCurrentTab() != i` in every arm, which is redundant inside the else. The five parallel arms could also be table-driven with an array of drawable pairs. Both changes would alter the control flow and the order of the `listNN()` calls against the background updates. Folding them into a rename would make the change harder to review. The deprecated `setBackgroundDrawable`/`getDrawable` calls stay as they are for the same reason.

There are no edge cases of substance. The variable is local to the loop body, so the rename cannot clash with a field or reach outside the block. I do need to confirm that no other local named `tabView` is in scope in this method, because that would shadow it or fail to compile. Every use inside both branches has to be updated together, or the build breaks. The companion cleanups elsewhere follow the same pattern: `getpoints` parameters in MyChartView become `count` and `data`, and `schc`/`inew` in BikeMapActivity become `exactIndex`/`matchCount`. They are independent of this file.

A test should pin down that behaviour is unchanged. For each current tab index from 0 to 4, the selected tab gets its `…1` drawable and its list loader runs once. Every other tab gets its plain drawable. In practice, a successful compile plus a manual tap through the five tabs is enough, since the compiler catches any missed occurrence.